The native express ad class and the banner class each carry their own copy of the same render callback for a loaded CSJ ad. On a successful render the container's views are replaced with the ad's view, and on a failed render the container is emptied. The two copies can drift apart. I want one shared piece of behaviour that both ad types use, with nothing changing for users.

Today, once a load succeeds, CSJNativeExpressAd and CSJBanner each take the first ad from the list. Each sets an anonymous ExpressAdInteractionListener on it and calls render(). The two listeners are the same. onAdClicked and onAdShow do nothing. onRenderFail clears the container. onRenderSuccess clears the container and then adds the rendered view. This duplication is the only issue. If someone later adds click tracking or logging, they have to remember to do it in both places.

I'll move the listener setup and the render call into a package-visible static helper on CSJNativeExpressAd. It takes the FrameLayout container and a TTNativeExpressAd. The container parameter is final so the anonymous listener can capture it. A static method fits better than making CSJBanner extend or hold an instance of the other class, because the render step needs no instance state. CSJBanner then calls the helper and drops its now-unused View import. Its own step of destroying the previous banner before it takes the new ad stays where it is.

A test should check three things for both callers: a successful render leaves exactly the rendered view in the container, a failed render leaves the container empty, and render() is called once per load.